Several data binding classes have numbered or misleading names, such as TabPagerBinding2 for the favorite screen's layout, so it is hard to tell which binding belongs to which layout. Each binding should carry a name that matches its layout, and the fragments, mapper and layout test should all agree on it.

In FavoriteFragment, getBinding() reads the binding through FragmentBindingDelegate using delegatedProperties[0] and casts the result to TabPagerBinding2. That class is really the binding for fragment_favorite. Its name makes it look like a variant of TabPagerBinding, which belongs to fragment_weekly. I am renaming it to FragmentFavoriteBinding so it follows the layout name, the same way fragment_mypage's binding becomes FragmentMypageBinding. The fragment only needs its import, its return type and its cast updated. The delegate and the property lookup stay the same. I could add a type alias or a thin subclass to keep the old name, but that would leave the confusing name in use, so a straight rename is better.

All references have to move together, or the code that still names TabPagerBinding2 will not compile. That means the case in AppDataBinderMapper that builds the binding for the "layout/fragment_favorite_0" tag, the binding class itself and its constructors, and the LayoutBindingTest entries. The test should confirm that each layout id inflates to its renamed class, fragment_favorite to FragmentFavoriteBinding among them. Any other code that still refers to the old names probably needs a look as well.